When the points-history list switches mode, the change-info row should appear or disappear with it. Today it stays wrong: the old position is kept and the adapter's row count is stale. That leaves a phantom row, a missing row, or items drawn in the wrong places.

The mode property's setter only calls notifyItemRangeChanged(0, itemCount) when the value differs. That tells RecyclerView the existing rows changed in content, but the number of rows stays the same. Whether the change-info row exists depends on the mode, so switching mode really does change the row count. The row's position is only recomputed in the contentList setter, through calculatePositionForChangeInfo, so a mode change leaves a stale position behind.

I'll make the mode setter call calculatePositionForChangeInfo() and then notifyDataSetChanged(). I choose the full refresh over computing a precise insert or remove: the row may move as well as appear, and the list is small. The same ordering rule as for contentList applies, so changeInfo must already be set before the mode changes. I'll extend the KDoc to say so. A test should switch mode and assert that itemCount grows or shrinks by one. It should also check that the change-info row lands at the recomputed position.